The view-finder abstraction that property binders use to resolve tokens to views has a very generic name. Other libraries and code that use this project also define something called "ViewFinder", so imports clash and readers can't easily tell which one is meant. We want the abstraction to have a clearly project-specific name, used the same way everywhere it appears. Token lookup for accessibility traversal, relative-layout rules and id resolution must keep working exactly as it does now.

The binders fetch the finder from `environment.getViewFinder()` and store it in a local typed as `ViewFinder`. The code uses it in four places. `accessibilityTraversalAfter` and `accessibilityTraversalBefore` only act on SDK 22 and above. They look the token up from `view.getRootView()` and pass the found view's id to the setter. A helper turns an Integer or a Token into an id, and for a Token it searches from `(View) view.getParent()`. `relativeLayoutRules` hands the finder to `RelativeLayoutRules.apply`. None of this logic is the problem. The problem is only the type name, which collides with unrelated `ViewFinder` types. I'm renaming the interface to a project-specific name and updating every declaration to match.

I could leave the name alone and fully qualify it where clashes happen. That pushes the cost onto every caller and doesn't fix the ambiguity. I could also keep `ViewFinder` as a deprecated alias of the new type. But since the environment getter will return the new type, an alias would just add confusion. So the interface itself gets the new name. That means the environment getter, `RelativeLayoutRules.apply`'s parameter, every implementation and any tests or mocks also need updating, and I still need to check for other callers. Behaviour shouldn't change. The root-versus-parent search origins, the API 22 guard and the reliance on the found view having an id all stay as they are. Tests should confirm that traversal targets still resolve from the root and that token ids still resolve from the parent.